In the redirector XML parsing of CentralWebRedirect, a local variable is named exactly like its class, CentralRedirectorXMLHandler, and the reader is called bis, as if it were a buffered input stream. This makes the code confusing to read. The names should say what each thing is, and behaviour should stay exactly the same.

Today parseRedirectorXML makes a CentralRedirectorXMLHandler and stores it in a local also called CentralRedirectorXMLHandler. Later the code calls getParsedData() through that name, so the line reads like a static call on the class. That is misleading, even though Java resolves the name to the local variable. The BufferedReader that wraps the connection's InputStreamReader is named bis, which suggests a BufferedInputStream, but it is a character reader. I will rename the handler to redirectorXMLHandler and the reader to reader. I will use the new names everywhere: the setContentHandler call, the InputSource construction, and the final assignment to m_redirectorXMLData.

This is a pure rename of two locals inside one method, so nothing outside the method needs to change. The timeouts, the default-charset reader and the rule that data is stored only after a full parse all stay the same. The risk is missing one use of the old name. Once the locals are renamed, any missed use fails to compile, so compiling is the check. A test that parses a known redirector XML and compares the parsed data is probably enough to confirm behaviour is unchanged.